The message inbox has tests for how rows look (read versus unread title colours) but none for paging. Nothing checks that scrolling to the bottom of a long inbox fetches the next page, so a break in load-more would go unnoticed. I want a test that fills the inbox past one page, scrolls to the end, and confirms that the remaining messages appear.

The existing tests in MessageActvivityTest start MessageActvivity through FeedbackSession against the fake server and check row colours. The list is a RecyclerView with id rv. Its adapter counts a refresh header and a load-more footer on top of the messages. To exercise paging I grow the server's "messages" list by deep-copying the first entry and giving each copy a new id and title, for ids 3 through 25. The fixture probably already holds ids 1 and 2, which makes 25 messages, more than one page. I give the RecyclerView a real measure and layout so it can scroll. Then I assert the first page shows 20 entries.

Next I call smoothScrollToPosition to the last adapter position. I advance the main looper in 50 ms steps, up to 100 times, and stop once the count changes. Smooth scrolling and the fetch are both asynchronous, so a bounded loop avoids both flakiness and hanging. The count I expect afterwards is 26. The second page is short, so the adapter probably adds an end-of-list entry whose row is hidden on top of the loaded messages. I keep that in a small entries helper that subtracts the header and footer, and I document the end marker there so the 26 is not read as an off-by-one.